The error report item binding sets the email and toggle buttons' visibility with a bare 0 or 4. It keeps that in a local named androidxDatabindingViewDataBindingSafeUnbox, which says nothing about what the value is. Readers have to know Android's visibility constants to follow it. The selected/unselected behaviour should read clearly in terms of the View visibility states. This should match how the other binding classes in the project are being tidied.

In executeBindings, the local androidxDatabindingViewDataBindingSafeUnbox starts at 0. When the selected bit or the initial bit is dirty (mask 0xa), it is set to 0 if selected and 4 otherwise. Under the same mask, both email and toggle get that value through setVisibility. The comment explains that 0 is VISIBLE and 4 is INVISIBLE. That is exactly the knowledge the code should carry itself. The variable name describes no purpose, and the "read _.selected ? 0 : 4" note is just as opaque. I'm renaming the local to buttonVisibility, writing the ternary as View.VISIBLE : View.INVISIBLE, and rewording both comments to match. This follows what PreferenceBasicBindingImpl, TutorialStageBindingImpl and SimpleExpandableItemBindingImpl are getting in the same pass.

Behaviour must stay identical. View.VISIBLE is 0 and View.INVISIBLE is 4, so the values passed to setVisibility don't change. Unselected buttons still keep their layout space rather than collapsing. The dirty-flag masks, the 0 initializer and the title handling under 0x9 stay as they are. I still need to check that View is imported in this file; the other bindings already use it. A test should pin down the outcome: after binding, unselected leaves both buttons INVISIBLE, not GONE, and selected makes them VISIBLE.